The killer cod and killer spider each expose their single animation state as animationState0. The trailing zero is confusing, since neither mob has more than one state. Rename it to animationState everywhere it is read or written, so the public field has a clean name and callers stay consistent.

Today KillerCodEntity and KillerSpiderEntity each declare one public final AnimationState called animationState0. Each updates it in m_8119_ only when m_5776_() is true, passing true and the tick count f_19797_. The renderers reset every model part and then call m_233385_ with that field. The cod uses CamelAnimation at 1.1 and the spider uses FrogAnimation at 1.5. The suffix suggests a numbered series that does not exist, so I want the plain name animationState. The state still holds only one instance, so I am not adding an array or a list.

Because the field is public, renaming it breaks every reader at compile time. I need to update both entities, both renderers, the comments that name the field, and the ClientTest assertions. Behaviour stays the same, so the existing test values should still hold: 11 for the cod and 15 for the spider. I should also search the project for any other reference to animationState0, probably in other mob classes.